Three kinds of map update still do nothing useful. Choosing a ride service does not show or hide the service list. The order-cancelled dialog is never subscribed. A change to the order's pickup or drop-off addresses ends in the fallback branch, which only raises "case … waits in MapUpdateAction.2.kt". Now that ordering and order tracking exist in the presenter, these updates should work. Users should see the service list, get the cancellation dialog, and have address changes reach the order presenter. The header note should then list only the Compose cases that are still pending.

Right now this holding file keeps the bodies of cases 8 and 9 and the else body of MapUpdateAction, all parked because they could not compile. The service list depends on ServiceOption and the services adapter, the cancellation dialog depends on SwitchLambda2, and the address update depends on OrderMapPresenter.setAddresses. Because of that, the real else branch only calls error. With ordering now arriving in OrderMapPresenter (its order, trip, statuses and the order and user repositories), those dependencies probably resolve, so the cases can go back into MapUpdateAction. The only parked cases left here are the Compose ones: cases 2 and 3 of update and 0 and 1 of invoke.

I'm moving the bodies of cases 8 and 9 across unchanged instead of rewriting them. Their behaviour is already settled. Case 8 hides layoutServices when the selection is null. Otherwise it fills the adapter with every option, flagging as selected only the one equal to the selection, and shows the list. Case 9 subscribes the Single through RxExtensions.subscribeWithDefaults with a SwitchLambda2 and adds the disposable to the fragment's disposables. The header comment here shrinks to match.

The else branch catches every caseId that has no branch of its own. According to its comment, invoke never routes 0 or 1 there. Once the error call is gone, an unexpected id fails on the OrderMapPresenter cast instead of giving a clear message. The parked body cast the addresses to Place?, so I still need to check against setAddresses' signature whether the addresses can be null. Tests should pin down that a null selection hides the list and a non-null one flags only the matching item. They should also check that case 9's subscription ends up in the fragment's disposables and that the else path passes both places to setAddresses.